Many screens extend this base activity, but they don't agree on hook names. Some supply their layout, title, setup, listener or loading code under other names, and some have no use for a hook the base currently forces them to implement. Such screens either don't compile or have their code silently skipped.

The base should accept whichever naming a screen uses and call those hooks in a sensible order during creation and teardown. It should also reach the shared disposables under the names screens use, and hide the back button when a screen asks. Screens should then work without renaming their code.

Today this BaseActivity2 declares layoutId, hasTitleBar, titleRes, initView, initListener and initData as abstract. onCreate builds the TitleBar, binds it and sets the title, probably only when hasTitleBar() is true. It then calls initView, initData and initListener in that order, then setStatusBar. onDestroy clears the one CompositeDisposable. Any screen that names its hooks differently fails in one of two ways. Either it can't compile because the abstract members are missing, or its methods are never called because nothing in the base refers to them.

I make every hook open with a default instead of abstract, so screens override only what they use. For the layout and title, I chain the names: layoutId falls to getLayoutId, then getLayoutRes, then the layoutResId property. titleRes falls to getTitleRes, then getTitleResId. Whichever link a screen overrides wins, and the rest pass through. The cost is that a screen overriding none of them ends up with 0. For the title that is probably harmless, but a zero layout passed to setContentView will throw, so that case needs a look at the call site. hasTitleBar becomes a conjunction of the positive flags and the negations of isTitleBarHidden and isFullscreen, so any one of them can turn the bar off. Inside the title-bar block, the ivBack view is set to GONE unless both showBackButton and isBackEnabled hold.

For the lifecycle hooks, a fallback chain makes no sense because screens may override several of them. So onCreate calls each alias in a fixed sequence: extras and presenter, view setup, listeners, data loading, receiver registration, then the after-create hooks, and finally setStatusBar. This reorders things on purpose. Data now loads after listeners are attached, where before initData ran before initListener. A screen whose initData relied on listeners not existing yet could behave differently, and that is worth checking. onDestroy keeps clearing the disposables and then calls clearViewCache and release.

The disposables need aliases: a compositeDisposable property and several getter-style functions, getDisposables among them. In Kotlin, a property named disposables and a function getDisposables() produce the same JVM signature, and so do compositeDisposable and getCompositeDisposable(). I give the property getters explicit JvmName values to avoid the clash. Each alias returns the same instance, so screens never hold separate containers that onDestroy would miss. findViewCached here is just findViewById cast to a nullable T. In this class it caches nothing, and callers must handle a missing id.

I considered an interface per naming convention, or moving screens onto one canonical set. The first multiplies types and still needs a dispatcher in onCreate. The second touches every screen at once, which is the churn this task is meant to avoid. Defaults on the base class keep all existing screens source-compatible. The sales and refined-oil BaseActivity2 classes follow the same pattern of running every alias in onCreate, so this stays consistent with them. I still need to check that no screen in this module declares one of the new names with an incompatible signature or visibility, since that would now be an accidental override or a compile error.

A test should pin down several behaviours. One is the exact order of hook calls in onCreate, including listeners before data. Another is that overriding any single link of the layout and title chains is enough for it to be used. The title bar should stay absent when any one condition flips. ivBack should be hidden when either back flag is false. Every disposable alias should return the same object. Finally, onDestroy should clear the disposables and call clearViewCache and release.